The org DAO's method names describe the wrong column. Every query on OrgBean filters on memberId, yet the methods are called deleteById, findById and findByCompanyId, and their parameters are named orgId or companyId. A caller reading findById(7) would expect one org by its own id. In fact it gets the enabled org of member 7. findByCompanyId actually returns all orgs for a member. Please rename these methods and their parameters so each one says what it filters on, including the enable=1 condition. The SQL and behaviour stay as they are, and callers and tests need updating too.

The three OrgBean queries in the DAO implementation all filter on memberId. findByCompanyId runs "SELECT * FROM OrgBean WHERE memberId=?" and returns a list. findById runs "SELECT * FROM OrgBean WHERE memberId=? AND enable=1" and returns a single bean. deleteById goes through a prepared statement, "DELETE FROM OrgBean WHERE memberId=?", held in __preparedStmtOfDeleteById. Every argument is bound into the memberId slot, but the parameters are called companyId in the implementation and orgId or companyId in the interface. The names point at three different concepts and none of them is the right one. The single-row finder also hides the enable=1 filter entirely.

My fix is to rename, not to change the queries. The test already expects the current behaviour. It expects two rows for member 7, one enabled row with orgId 1, and that deleting member 7 leaves member 8's row in place. So the SQL reflects what callers want, and only the labels are wrong. I'll use deleteByMemberId, findByMemberId, and findEnabledByMemberId for the single-row finder, so the enable=1 condition shows in the name. Every parameter becomes memberId. I'll also rename the prepared statement field to __preparedStmtOfDeleteByMemberId, because it follows the method name. Leaving it on the old name would keep a stale reference to deleteById in the implementation.

The interface, the implementation and the test have to change together, since the implementation overrides each interface method. insertAll stays as it is. Other callers of the old names across the app probably exist, and I still need to search for and update them. The implementation follows the usual Room-generated shape, so I should check whether the interface's query annotations live somewhere that also needs the new names. Behaviour doesn't move: the SQL strings and the bindLong calls stay the same and only change argument names. A null return from the single finder when no enabled row exists is still possible.

The tests should keep pinning the semantics under the new names. findByMemberId(7) should return both rows, and findEnabledByMemberId(7) should return the enabled one with orgId 1. After deleteByMemberId(7), findByMemberId(7) should be empty while member 8 still has one row. findEnabledByMemberId(7) should return null in the case where the member has no enabled org.